In the picture-book reader, the page buttons lose track of the page after the reader swipes, and jump from the old spot. Toggling auto play can also turn the page even when switching auto play off, or run past the last page. The player should also be freed when the reader closes.

Right now `current` only changes when the code itself turns a page. `onPageSelected` reports the 1-based page to `presenter.bookPvData` but never updates `current`. So after a swipe, anything that works from `current` starts from a stale page. That probably includes the next-page button and `changePage`, which picks its clip by `current`. I'll set `current = position` in `onPageSelected` so every page change keeps it in step. The auto toggle flips `auto` and then calls `changePage(++current)` whenever `mediaPlayer` is not playing. That happens even when `auto` has just become false. On the last page it pushes `current` past the end. I'll guard that call with `auto`, not playing, and `current < pics!!.size - 1`.

`onDestroy` also never frees the player. I'll add `mediaPlayer?.release()` and null the field.

Tests should cover two paths. First, set the pager back to item 0, then check that next-page lands on page 1. Second, reach the last page, let the last clip finish, and turn auto on. The reader should stay on the last page rather than go past it.